The result handlers in the flight search screen compare resultCode against the bare literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. The same magic number turns up in several other activities, both where results are checked and where they are set. Readers have to remember what -1 means, and a stray value could slip in without anyone noticing. I'd like every success check in this screen's onActivityResult to use the platform's named result constant, consistent with the other screens. Behaviour must stay exactly the same: cancelled pickers still leave every field untouched.

At the moment, onActivityResult routes on requestCode through the calendar cases (DC_GO_CALENDAR_CODE, WF_GO_CALENDAR_CODE, WF_BACK_CALENDAR_CODE), the four city-picker cases, and the shared DC_COMPANY_CODE/WF_COMPANY_CODE airline branch. Each case only applies the returned extras when resultCode equals -1. There is also one more check of the same kind further down, which rebuilds checked_wf. The only reason the first sentence of the first case's comment exists is to tell the reader that -1 is Activity.RESULT_OK. The code works, but it reads poorly and every branch repeats the same magic value.

The fix is to compare against RESULT_OK. The activity extends BaseActivity, so the inherited constant resolves without a qualifier or a new import. It is probably inherited from Activity through BaseActivity, but I want to confirm that chain. I prefer the bare name over writing Activity.RESULT_OK, because that would need an import of android.app.Activity if one isn't already there, and the unqualified form matches how the hotel room, scheduled, and train booking screens are being written. A local constant would just duplicate the framework's value, so I'm not adding one. RESULT_OK is -1, so every branch behaves exactly as before. The explanatory part of the first comment is removed, and the part about a cancelled picker leaving fields unchanged stays, because that is still true and still useful.

I'm not changing anything else on purpose. The requestCode routing comment about the constants needing to stay distinct, the date parsing, and the airline chip rebuild all stay as they are. The chained data.getStringExtra(...).toString() calls can still throw if an extra is missing, and that behaviour is unchanged. I'm also leaving the brace style of the later check alone apart from the constant. Every resultCode comparison in this method has to switch; if I missed one, the style would be inconsistent but the behaviour would still be correct.

The same cleanup needs to run through the caller and callee activities so both sides use the named constant. That covers the hotel, flight dynamics, train, and passenger-selection screens, and it includes setResult calls that currently pass -1. The pickers this screen launches, meaning the calendar, city, and airline choosers, should be checked too. If any of them return a custom nonzero code other than -1, it was already ignored, and that stays the case.

A test should drive each request code with RESULT_OK and confirm the matching fields update. For the city pickers, for example, that means the label text plus chufaCodeDc, daodaCodeDc, chufaCodeWf, or daodaCodeWf. It should also send RESULT_CANCELED and confirm that nothing changes, which pins down that the refactor preserved semantics.